In UpdateManager's checkUpdate, the subscription handle is declared with the fully qualified RxJava disposable type. The surrounding code uses imported RxJava types such as CompositeDisposable and Schedulers. The declaration should read the same way for consistency and readability, with no change in behaviour.

checkUpdate subscribes to AppUpdateRepo.INSTANCE.checkAppUpdate() on the io scheduler and observes on the main thread. It stores the result in a local whose type is spelled out as io.reactivex.disposables.Disposable. The file already imports CompositeDisposable from that same package, along with AndroidSchedulers and Schedulers. The full package path on this one line is just noise and stands out against the rest of the code.

My fix is to add an import for io.reactivex.disposables.Disposable and use the short name. Before doing that, I need to check whether the file imports another class or declares a nested type called Disposable, because that would make the short name ambiguous or refer to the wrong type. This is the one case where the qualified name would be worth keeping. If nothing conflicts, the type stays identical and the subscription chain and its observers are untouched, so behaviour does not change. No new test is needed; compiling the file is enough to confirm the import resolves.